The ID/password change screen no longer builds. The analytics trackers and the login activity it calls have been reworked: the old Karte and Firebase calls with their force-send flags are gone, and several login-activity helpers have been renamed or split. The screen needs to move to the current interfaces. Every screen, error, guide and completion event must still be logged under the same IDs and Japanese labels. The auto-login decision, session saving and completion dialog must keep working as before. This is a core login path, and analytics reporting depends on these event names staying stable.

Today the fragment logs through KarteTracker.trackKarteEvent and trackGuideEvent, which take an action id, a Japanese description and isForceSend = false. It pairs each of these with FirebaseAnalyticsTracker.trackProcedure, or with trackProcedureEnd in onBackStateChanged. In those Firebase calls the procedure id and description come first, and the error, guide or completion id and description follow. The same block repeats for the ID and password field validation, both help icons, the four confirm-field checks, and the success response.

The trackers now have a smaller surface. Karte takes only an event id through trackEvent. Firebase offers trackScreenView(screenClass, screenName) for screens and trackAction(screenClass, screenName, actionName, actionNameJP) for actions. I am mapping the procedure id to screenClass and its description to screenName, and the error, guide or completion id and description to actionName and actionNameJP. I use that mapping the same way at every call site in this file. Karte no longer receives the Japanese description, and the guide event goes through the same trackEvent as the errors. The Karte id strings stay the same, so Karte reporting keys should not move. The back-stack hook becomes a plain screen view. I could put the repeated block behind a local helper, but I keep the calls inline. That matches the other fragments migrating alongside this one and keeps this change a straight API move.

The confirm fields' text now needs .orEmpty() before isNotEmpty(), which probably means the property has become nullable. For the mismatch test I keep the existing comparison against the new password or new ID text. It only runs after the orEmpty check passes, so a null confirm value still falls through to clearing the error, just as an empty one did. Setting passwordConfirmed and userIdConfirmed before validating stays as it is.

On the activity side, isAutoLoginAlreadyDone becomes isBiometricLoginSucceeded, so I update the condition and the comment that describes it. I still need to check that the renamed method answers the same question. If it doesn't, a login with AUTO_LOGIN could land in FROM_NEXT_TIME instead of THIS_TIME_SUCCESS. setLoginSession splits into saveLoginInfo plus saveLoginState. Both must run before requestUpdateAfterLogin, because that path reads the session id back through getStoredSecondaryValue. requestLoginInfo(sessionId) becomes navigateToHomeAfterDialog(true), and transitionAfterLogin(sessionId) becomes navigateAfterLogin(true). Neither takes viewModel.getLoginSessionId() any more, so I should confirm the activity now reads the session itself. What the true argument means is not clear from here, so it needs a look. The completion dialog should still appear only after the callback fires, and the screen change should still wait for OK.

Other callers of the removed tracker and activity methods are also moving to the new names. The weakness fragment, for example, now calls isBiometricLoginSucceeded and trackAction. Anything else that still calls the old names will need the same treatment before the build passes.

Tests should pin down the exact event id, screenClass, screenName and action strings for each path: invalid new ID or password, invalid confirm, confirm mismatch, both help icons, success, and back-stack change. They should check that an empty or null confirm field clears the error and logs nothing. They should cover the three auto-login division outcomes, that the session is saved before requestUpdateAfterLogin, and that the dialog message follows updateMode, with null giving an empty message.